The find-in-page bindings still write nested structs, including the match-rect array elements, and the find-options interface through a generic overloaded encode call. Primitives and strings in the same methods already use explicitly named per-kind write calls. Other binding files are moving to that same naming. The find-in-page encoders should follow it too, so the family reads consistently and the choice of call does not hinge on overload resolution. The wire layout must stay exactly as it is today: same offsets, same nullability.

Today the encode methods in this file mix two styles. `requestId` goes through `writeInt` and `searchText` through `writeString`, but `options` at offset 24 uses `encoder0.encode`. So do the `matchRects` elements at `8 + 8 * i0`, `selectionRect` at 24, `rect` at 8 and at 16, and the `FindOptions` interface at offset 8 with `FindOptions.MANAGER`. Which serialization path runs depends on which `encode` overload the compiler picks from the static argument types. That is easy to misread when scanning the bindings.

The neighbouring binding files are already switching their struct writes to the named form. I want the same here: a struct-specific write for every nested struct and an interface-specific write for the options handle. I'll keep every offset and every nullable flag as it is, since those must mirror the decoders. I could keep the overloaded `encode` and only add comments, but that leaves the ambiguity in place. It also makes this file the odd one out once the other writers use explicit names, and the generic entry point is probably on its way out of `StructWriter`.

Some calls elsewhere, such as `encodeInterface` in one of the other binding files, still use the older name. I'll need to check that the interface-writing method I call here really exists on the writer. The array loop has a subtlety: only the element write changes, and the element offsets must stay at 8 plus 8 per index. Tests should round-trip each params struct and check that bytes land at the same offsets as before. They should also check that a null non-nullable struct is still rejected and that the options interface is still written through its manager.